When a UPI id is edited from the UPI master list, an OTP is sent to the owner's mobile. Today the app then shows that OTP in a toast, both as the first response message and appended to "OTP Sent Successfully". This lets anyone holding the device edit the entry without the owner's phone. The screen should only confirm that the OTP was sent, never display the code.

In the OTP callback of EvbeTraAdapter, the first toast is built from response.body().getOtp(), so the raw code appears on screen. When getStatusCode() is 1, the adapter keeps the code in otp and shows a second toast, "OTP Sent Successfully" with otp concatenated onto it. I want the adapter to keep storing otp, because it is probably what the entered code is compared against later. Only what is displayed should change. The first toast should show the server's message from getResponse() rather than the code, and the success toast should be the plain text with nothing appended. Removing the first toast entirely is another option, but the server's reply text is still useful, for example when the status is not 1.

For the test, I load one UPI record into the fake backend, open UpiMasterMain, and click punchingEdit on the first view holder. Then I wait until adapter.otp is set. The test should assert that the latest toast is exactly "OTP Sent Successfully" and that no toast ever showed the OTP value. Checking only the last toast would miss a leak in the earlier one.